All over the app, every activity and adapter that opens a preferences file passes a bare `0` as the mode to `getSharedPreferences`. Several of them carry comments just to explain that "mode 0 is MODE_PRIVATE". The behaviour is fine, but the magic number is unclear to anyone who doesn't already know the Android constant, and it is easy to copy wrongly. The goal is to have every call state the private mode by its proper name, with stored reading marks and chosen chapters behaving exactly as before.

In this verse-list activity, the preferences file named by `ARQUIVO_PREFERENCIA` is opened with mode `0` in four places. The first is `onCreate`, which restores `historicoMarcacao` from the "reis1Cap1" key. Two more are in the click handler: one where a tap appends the position to `itens[0]` and writes it, and one where a deselect rebuilds the stored list. The fourth rereads the value after that rebuild. All four open the same file with the same numeric mode, so this is a readability fix, not a behaviour fix. Because `0` equals `Context.MODE_PRIVATE`, the files and keys on disk stay the same and users lose no saved marks.

Inside activities I'll use the inherited `MODE_PRIVATE`, since `AppCompatActivity` is a `Context` and needs no import. The adapters such as `VersiculoRomanosAdapter` and `VersiculoRuteAdapter` call through a `context` field, so there I must write `Context.MODE_PRIVATE`. They probably already import `Context`, but that needs a check. Other approaches, like a shared helper that returns the preferences, or merging the repeated `getSharedPreferences` calls in the click handler into one field, would touch more logic than needed. I'm keeping the change mechanical. Comments like "Mode 0 is Context.MODE_PRIVATE" in other activities become stale and should probably be reworded or dropped.

The same replacement has to happen in every activity and adapter that calls `getSharedPreferences` with `0`. A project-wide search for `ARQUIVO_PREFERENCIA, 0` and `ARQUIVO_PREFERENCIA,0` should find them all. For tests, a build is the main check. Beyond that, I should confirm that marks saved before the update under "reis1Cap1" still load and highlight afterwards, and that selecting and deselecting a verse still persists across restarts.